The inventory detail screen carries a leftover `isCopyData` flag. It is set after the table data is snapshotted, but nothing depends on it because the snapshot is now retaken on every load or sort. Remove the dead state so no one later relies on a flag that means nothing.

Right now `isCopyData` is a field that starts false. It becomes true right after `setTableDatas(mTableDatas)` stores the row-by-row copy in `mOriginalTableDatas`. The comment at that call says the snapshot is taken on every call, after each load or sort, so applySettings builds from the current data and order. A "has the copy been made" flag probably once guarded a take-it-once snapshot. With the snapshot refreshed every time, the flag only records that the method has run at least once, and it never goes back to false.

I'll delete the field and its single assignment. I prefer this to keeping the flag and adding a reset, because a reset would keep a state that no caller needs. Before removing it I'll search the fragment for any other reads of `isCopyData`. Behaviour should not change: the snapshot, the empty-state visibility check on `mTableDatas.size() == 1`, and applySettings keep running as before. A test should check that after a sort, applying settings rebuilds from the sorted, current rows.